The game's main activity and the image helper have built up small bits of clutter that trip up static analysis and slow down anyone reading the code. There is an import that only serves a throwaway local, casts that do nothing, an empty if block, a multiply by 1.0f, a variable that is set to null and then assigned on the next line, and a temporary that is returned straight away. We want these cleaned up so the code is plainer and lint-clean. Behaviour must stay exactly the same: the highscore upload, the texture unbinding, the screen sizing, font setup and bitmap creation.

Most of the noise is in GameMain. In the highscore upload, crc_name is built from the initials by adding (int)(c-'0'+3) or (int)(c-'A'+13). A char minus a char literal is already promoted to int, so those casts do nothing. The connection is opened into a URLConnection local and then cast to HttpURLConnection, and that local is the only reason java.net.URLConnection is imported. If I cast the result of url.openConnection() directly into httpConnection, the local and the import can both go. The try block, the response-code check against 200, and the later use of httpConnection stay as they are.

In the texture teardown loop there is an if that tests whether sName is non-null and has an empty body. It has no effect on anything, so I delete it. The unbind() call and the texturesBound=false that follow it stay. In the sizing code, gamew = (int)(1.0f * iScreenW) converts an int to float and back unchanged. Assuming iScreenW is an int, which the cast suggests, that could only differ for values too large for a float to hold exactly, far beyond any screen width. So plain iScreenW is the same, and gameh keeps its formula. In textInitialisation, btmCharset is declared as null and then assigned on the next line, so I fold the two into one declaration.

In Lib, the method that builds a bitmap from the rgb array stores Bitmap.createBitmap(...) in ImgTmp and returns it on the next line. Returning the call directly keeps the same arguments and the same ARGB_8888 config.

I am not tidying anything beyond these spots. None of these edits should change what runs. The things a check should pin down are that crc_name, and so the upload URL, comes out the same for a given set of initials (for example digits and letters mixed), and that gamew and gameh come out the same for a typical screen width. A normal compile, plus a quick run through startup and a highscore submit, should confirm nothing moved.